This update adapter for an incident's reported date uses single-letter method names (d, b, G, f) that say nothing about what they do, which makes the bind logic and SQL hard to read and review. The methods should carry descriptive names, with behaviour left exactly as it is.

Right now the adapter overrides d to bind an Incident.ReportedDate and b to return the UPDATE OR REPLACE statement. Inside d, the id goes to slot 1 through t. The date from TypeConverters.formatInstant goes to slot 2, with G called when the result is null and f otherwise. The id then goes again to slot 3 for the WHERE clause. I want to rename d to bind, b to createQuery, G to bindNull and f to bindString. I am doing the same across the sibling adapters so they all read alike. Because these are @Override methods, the superclass and the SupportSQLiteStatement type must declare the new names. I still need to check that, or compilation breaks. The t calls for the id are left as they are here and probably deserve a later look.

Nothing in the behaviour should move. The getClass() null check on converters still runs before formatting, a null date still binds NULL at slot 2, and the SQL string stays byte-for-byte the same. A test should call bind with a null date and with a real one, and check NULL versus the formatted string at slot 2 and the id at slots 1 and 3. It should also assert the exact text that createQuery returns.